When the JSON handed to the loading indicator doesn't parse, no loading appears at all, and the failure is silently swallowed. Hiding the loading straight after showing it can also leave the spinner stuck on screen. The loading should show (without a message) on bad JSON, and show and hide should take effect in call order.

In showLoading, the message comes from `bean.getMsg()`. When the JSON fails to parse, `bean` is probably null, so that call throws before `dlg.show()` is reached. The surrounding `catch (Exception ignored)` swallows the throw, so no dialog appears and nothing is logged. I'll guard the `setText` so a null bean just leaves the text view empty while the dialog still shows. I'll also print the stack trace in the catch instead of ignoring it, so the next failure there is visible.

hideLoading uses `activity.runOnUiThread`, which runs at once when called on the main thread. showLoading's work is probably posted to the main looper, so a hide that immediately follows a show can run first, and the show then leaves the dialog up. Posting the hide through `new Handler(Looper.getMainLooper())` keeps the two in order. A test should init LoadingUtil, call showLoading with malformed JSON such as "{msg:", let the looper idle, and assert that the latest dialog is showing, then hide it and idle again.